The FrameInfo field that takes the persistent frame counter is called rank, and that name is misleading. The value is not a sort position. Each selected item takes the current counter value, and the stored counter then moves up by one, so the value works as a unique identifier that keeps growing across runs. Someone reading rank could reasonably assume it sets display order or can be reassigned. The field should carry a name that says it identifies a frame, and the surrounding comments should describe it the same way, in every screen that collects selected items.

In collectItems, every selected item from the four sources becomes a new FrameInfo. That covers gallery albums (selectionIndex >= 0), fbAlbums (selectionIndex >= 0), pendingItems (index >= 0) and dropboxImages (order >= 0). Each one does the same two steps: rank = PreferenceManager.getFrameCounter(), then setFrameCounter(rank + 1). The Javadoc gives the example of a counter at 10 with two picks, which produces 10 and 11 and leaves 12 stored. So the value is allocated once, never reused, and never tied to list position. It behaves as an id, and calling it rank confuses anyone who later sorts or compares frames.

I'm renaming the field to frameId instead of adding a second field or keeping rank as an alias. Two names for one value would just bring the confusion back. The counter logic stays exactly as it is: same read, same +1 write, same order across sources. Only the name and the wording change. In this file that means the four assignment pairs and the Javadoc, which now says "counter as frameId" and "ids 10 and 11". The position, path and index assignments stay untouched.

The rename has to reach every user of the field at once, or the build breaks. FrameInfo itself needs the field renamed. The same collection loop exists in FbMovieMakerActivity, DisplayAlbumActivity, TabMainActivity and AlbumPhotosListActivity, and in all of them except TabMainActivity a comment mentions ranks, and those comments change to ids as well. Some other code probably reads the field, such as database persistence or adapters that sort frames. Those places still need a look. If the value is stored under a column or key derived from the field name, renaming the storage would break existing data, so I'll keep any persisted key as it is and change only the Java identifier.

Behaviour should not change at all, and that is what a test should pin down. Starting with the counter at a known value and two selected items, the frames should get consecutive frameId values starting at that counter, and the stored counter should end at the start plus two. The order across gallery, Facebook, pending and Dropbox items should stay the same. Any round-trip through the database should return the same frameId that was written.